The subscribe button's click handler on the trial-expired screen reaches into its fragment through static helper calls that take the fragment as an argument, plus two unclearly named calls for the root view and the hosting activity. This is hard to read and out of step with the sibling billing click listeners. The handler should call the fragment's own members and the standard Fragment accessors, with no change in behaviour.

Today `SubscribeClickListener.onClick` gets the billing helper, the period for the current SKU and the default plan type through static functions on `TorsanoTrialExpiredFragment` that take `this.fragment` as a parameter. For the snackbar it uses `R()` as the root view and `p()` as the context; what those two names stand for is unclear. The branching is sound. A null helper does nothing. An empty purchase token or SKU shows a short snackbar (length -1) when the view exists. A period matching the default plan type calls `manageSubscription`. Anything else calls `purchase(periodForSku)`. The other listeners for this fragment and for `ChoosePlanFragment` are moving to plain instance calls, so this one should match. I'll call `getBillingHelper()`, `prepareMonthlyPeriod(sku)` and `getDefaultPlanType()` on the fragment, and use `getView()` and `getActivity()` for the snackbar.

This only works if the Kotlin fragment exposes those members with enough visibility for a Java class in the same package. That needs checking, especially for the period mapping and the default plan type, which may be private now. I leave the branch order, the `-1` length and the `.n()` call as they are. A test should cover every branch: the null helper, an empty token or SKU with and without a view, a period equal to the default, and a different period reaching `purchase`.